When a user types several CC addresses separated by a comma and a space on the invoice email screen, the sent email should list each address as its own clean recipient. A test should confirm that this input reaches the mail exactly as two trimmed addresses.

Only a test is being added, so whatever turns the ccET text into the cc array on the sent mail should already handle comma-plus-space input. If it were a plain split on commas, the second entry would likely keep a leading space, though that still needs a look. I want a regression test that pins the expected output: after clicking ccTV and entering "ann@acme.example, bob@acme.example" the sent mail's cc array must be exactly ["ann@acme.example","bob@acme.example"], with no stray whitespace and no extra empty entries.

The test follows the existing pattern. It adds an invoice, opens CreateEmailActivity, clicks sendBtnChildRL, and waits until the latest dialog's message reads "Email sent successfully" using the messageOf helper. Then it reads the first element of the invoice's sentEmails. It compares the serialized JSON array, so ordering, trimming and element count are all checked in one assertion.